The scroll form's view binding class can hold a root view and expose it, but there is no way to build one from an already-inflated layout. Screens that use the scroll form have to look up each child by hand, and a layout that lacks an expected child fails somewhere later with an unclear null error. I want the scroll form binding to be created straight from a root view, with every required child resolved up front. If one is missing, it should fail at once with a message that names the missing view ID. This puts it in line with the other form bindings.

ScrollFormBinding implements ViewBinding and returns its root from getRoot(). Nothing in it turns a root View into a populated instance. Its sibling bindings are getting a static bind(View) that resolves every child with ViewBindings.findChildViewById. AutoCompleteFormBinding, EntryFormBinding and TwoListBinding also get inflate overloads. I want the scroll form to follow the same pattern so callers treat all these bindings the same way.

I'll add bind(View rootView) and use the same labelled-block style as the others. An int id holds the current lookup. Each child is found in turn: button, caption, group, detail, the two dividers, message, status, progress bar, title, hint and input field. If any one is null, I break out of the block. After the block, the code gets the resource name for that id and throws a NullPointerException saying "Missing required view with ID: " plus the name. This reports the first view that is missing, not just some failure. I could write a chain of if/else returns, but matching the sibling bindings keeps them easy to compare. I'm not adding inflate here. The layout resource name for the scroll form still needs a check, and bind alone is enough for callers that already inflate.

The root is cast to ScrollView. That throws a ClassCastException if the layout root is some other type, so I should confirm the layout's root element. The order of the constructor arguments must match the existing constructor exactly. Several fields share the TextView type, so a mix-up would still compile but wire the wrong views. I also need to import ViewBindings and the app's R class. I should check that Group and ScrollView are already imported in this file.

A test should inflate the real layout and call bind. It should assert that each field refers to the view with the matching ID, which catches swapped arguments. It should also remove one child, for example the input field, and check that the exception message names that ID.